The wallet's flowers tab should say who each flower went to, for example "送花给王工", and never "送花给null". Today that is only checked against a flower record written by hand into the fake server. Nothing confirms that the two real ways of giving a flower leave a record naming the recipient. Those two ways are rating a finished work order from the housekeeper tab's prompt, and following a reward post that names someone. The wanted outcome is that both actions show up in the flowers tab with the right person's name.

Right now `theFlowersTabNamesWhomTheFlowersWentTo` builds a `flower_records` row itself, with `type` 4, `flower_num` 5 and a `to` array holding 王工. It pushes that row into the fake server's store, opens `WalletNewActivity`, taps `rb_wallet_state_flower` and waits for "送花给王工". That only shows the wallet can render a recipient from a record that already exists. It says nothing about whether the app's real flower-giving paths produce such a record, or whether it carries names. If the fake server's handlers for rating or post follow-ups don't write a flower record, or write one without `to`, the tab would miss the line or fall back to "送花给null". The seeded test would still pass.

So I want the test to give the flowers the way a user does. For the work order, I seed a `workorders` row with `order_handle_status` 2 and a `starinfo` naming 王工 (`userID` 20001). Then I choose village one, log the chat manager in as 10001 and start `MainActivity`. Clicking `tab_guanjia` should raise the rating prompt. I wait until `ShadowDialog.getLatestDialog()` is a `WorkSheetRatingDialog`. In it I tap the add-flower button inside the worker rating view, then tap finish. I wait on `order.has("evaluate")`, which is probably how the fake server marks the order as rated once the evaluation arrives.

For the second path, I seed a `shangfa_posts` row whose `to_ids` is `[10002]`, that is, a post naming 李四. I open `CreateCommentActivity` with a `DynamicItemBean` whose id is 601, type a comment into `et_comment_content`, send, and wait for the activity to finish. The recipient here has to come from the post's `to_ids`, resolved to a name. It is a different lookup from the work order's `starinfo`, so covering both paths is worth the extra setup. The `sender` is also 10002. I still need to check which of the two fields the server treats as the recipient.

The other choice would be to keep seeding records and just add a second seeded row for 李四. That would test the renderer twice and the writers not at all, which is the gap I care about. Driving the UI costs more setup: the village choice, the chat login and a settle before clicking the tab. But it is the only way the assertion says something about records the server produces itself.

Outside the test, the fake server probably needs work so that accepting a work-order evaluation with flowers, and accepting a post comment that gives a flower, each append to `flower_records`. Each record should carry a `to` list with the recipient's `userID` and `truename`, looked up from `starinfo` or from the user store for `to_ids`. I still need to look at whether those handlers exist and what they store. The rating dialog's flower counter, and whether its finish button actually sends a flower count, also need a look.

The test should pin down two things. The flowers tab must show both "送花给王工" and "送花给李四" together, so I wait on `containsAll`. It must also still not show "送花给null". Checking both names at once guards against one path working while the other leaves its recipient empty.